The live-room message dispatcher in LiveChatManagerKit switches on raw numeric message types such as 1123, 1415, 1472, 1405, 1465 and 1411. The meaning of each number lives only in a nearby comment, and nothing ties them to the shared message-type definitions the rest of the app uses. If a type code changes or a comment drifts, the dispatcher can silently route messages wrongly. I want these cases to refer to the shared message-type definitions, with exactly the same runtime behaviour as today.

Right now the switch on message.type in the custom-message handler matches bare integers. 1123 is parsed as CustomMsgGiftData and sent to onGiftNotify. 1415 removes a red packet by "redID". 1472 plays an SVGA animation and then deliberately falls through into the 1405 branch, which removes an airdrop by "airdropId". 1465 delivers an ExpressionInfoBean, and 1411 is parsed as a VPImBody signalling payload. Only the comments say what each number is. The CustomMessage class appears to define named type constants already, so the dispatcher is duplicating knowledge that should come from one place.

I plan to swap each literal for the matching constant on CustomMessage and leave every case body, the comments and the fall-through from the SVGA case into the airdrop case untouched. Java switch labels need compile-time constants, so these fields must be static final primitives. I still need to check that in CustomMessage. Changing only the labels keeps the risk small. I would rather not introduce an enum or a handler map in the same step, because that would mix a refactor of the control flow with what is meant to be a pure renaming.

The real hazard is a constant whose value is not the literal it replaces. Some names don't obviously match their branch. MSG_TYPE_HIDE_SVGA labels the case that plays an animation, and MSG_TYPE_AIRDROP_GIFT labels the gift case. So I'll confirm each value against the old number: 1123, 1415, 1472, 1405, 1465 and 1411. A duplicate value would fail to compile, which helps, but a wrong value would not. A test should feed one message of each numeric type through the handler and check that the expected callback fires. It should also confirm that a 1472 message triggers both onPlaySVGAAnim and the airdrop-removal path.